The dashboard's "Colleague On Leave" widget shows the colleague on leave, but the contacts the dashboard gets do not carry that colleague's photo. The contact list behind the dashboard should hold each colleague's image URL, pointing at their user file (for example, one ending in /files/users/<guid>.png), so the widget can show a face and not just a name. A test should confirm this.

Today the dashboard test checks only the text of the "Colleague On Leave" widget: the title, "View Calendar", "From", "To", name, day, weekday, month, year and the AM/PM parts. Nothing checks that the contacts handed to the dashboard include a photo for Alex Lee. The DashboardFragment's contacts come from HomeViewModel's contacts state, which is the natural place to assert on. The photo is probably missing because the contact data is loaded or mapped without filling in image_url. So the fix belongs where contacts are built or fetched. I still need to find that code and build the URL from the user's GUID under the files/users path.

For the test, I find the DashboardFragment in HomeActivity's support fragment manager and get its HomeViewModel through ViewModelProviders. Then I wait until getContactsState holds a contact whose userGUID matches Alex's GUID and whose image_url is not null and ends with "/files/users/<guid>.png". I use waitUntil rather than a direct assert because contacts load asynchronously. I also guard against a null state value and a null image_url. I check only the suffix, not the host, so the test does not depend on the configured base URL. The test needs the androidx lifecycle ViewModelProviders import and HomeViewModel.